The circle page tests no longer match the shared mock-server fixture data. The newest team post on the circle feed is now "猛虎周六开练，欢迎来看", from 猛虎篮球队, but the tests still expect the 飞鹰 post and team name. They should expect the current seed data again, so they keep checking feed order, the "来自：" source label and team-page navigation, and stay green.

The test opens the circle page and pulls to refresh. It then asserts that row 0 is the newest team post, row 1 is the "友谊赛前热身集合" activity post, and the first row's posttype label reads "来自：" plus the team name. A second test clicks the team post's source area and checks the team name on SearchTeamsMessageActivity. Three of these hard-code 飞鹰: the row 0 content, the label and the team name. The fixture now probably seeds a newer 猛虎 team post that sorts to the top. The related publish test now expects the freshly created post at forum_id 19 instead of 17, which fits extra forum rows being seeded ahead of it. So the tests are stale; the page itself is not at fault.

I could make the assertions read the expected team from the store. I prefer exact literals, because the point is to pin concrete ordering and labels. I'll change only the three 飞鹰 expectations tied to the team post: the content, the label and the team page name. The avatar check (李华) and the activity post that opens "飞鹰对猛虎友谊赛" should stay as they are. I still need to confirm that the author of the new 猛虎 post is 李华. I'll also re-run the pagination step (setSelection(14)) to confirm the extra seeded rows don't shift the page boundary the test relies on.